The image-cache eviction in the React Native content module goes through Fresco via unclear single-letter names (`j.a().h().c(...)`) from an internal package. That is unreadable and tied to one Fresco build's internals. It should call the library's public API, so eviction stays understandable and survives library upgrades.

Right now `removeImageFromCache` imports `com.facebook.imagepipeline.e.j` and calls `j.a().h().c(Uri.parse(imageUri))`, then resolves the promise with null. The comment says the intent is to evict the URI from the image pipeline cache. Nothing about the chain `a()`, `h()`, `c()` says what it does, and it depends on those exact names staying the same in whatever Fresco version gets linked. I'm replacing it with the documented path: `ImagePipelineFactory.getInstance().getImagePipeline().evictFromCache(...)`, imported from `com.facebook.imagepipeline.core`. Behaviour should match, and the promise still resolves with null afterward.

`evictFromCache` is the public method meant for this, so I'm not digging through other pipeline internals. I still need to look at the other files that use the same short-name Fresco references and switch them too. I also need to check that the linked Fresco version exposes these public names. A test should confirm that after the call, the URI is no longer in the pipeline's cache and the promise resolves.